The banner fragment no longer lines up with the code it depends on. Its lifecycle hook, loading helper, repository call, adapter setter and presenter call use names that the base fragment, the repository, the list adapter and the presenter probably no longer expose. Its banner pager, pager options, view holder and Glide request options are driven through single-character method and class names whose meaning is unclear. The fragment should compile against the current APIs and read plainly, with the banner carousel, the list loading and the image loading behaving exactly as before.

Today the fragment sets itself up in an overridden afterInflate, shows progress with showLoadingState, fetches the list through TemplateRepository.getUniverseList, configures the adapter with setFlag, and sends banner clicks to presenter.loadBanner. The same rename appears in sibling screens: TemplateTagFragment moves from afterInflate to initView and from showLoadingState to showLoading, and TagContentActivity switches to getTagChildren and setLayoutType. So the base fragment hook is probably initView now, the repository method is probably getTagChildren, and the adapter setter is probably setLayoutType. I follow those names here. The presenter's entry point for a tapped banner becomes openContent; I still need to check that BannerPresenter declares it with a BannerEntity parameter.

The banner code is the harder part. The pager, its options class, the options builder, the holder base class and the Glide options are all reached through identifiers like ֏, ؠ and ނ. Several of these are overloaded, so the only way to tell them apart is by argument shape and position. HomeFragment builds the same pager configuration with the same values, and its readable form gives the mapping. The options class is PagerOptions, built with PagerOptions.Builder. The values map as setTurnDuration(1800), setIndicatorColor with the two colours, setIndicatorMarginBottom(16), setIndicatorSize(6), setPagePadding(25), setIndicatorDistance(13), setPrePagerWidth(40) and setIndicatorVisibility(4), and the chain ends in build(). The config goes to the pager through setPagerOptions, and the click lambda through setOnItemClickListener. I keep every value and the call order unchanged, because the goal is a rename and not a new look.

On the pager itself, the two-argument ֏ that takes the result list and a holder factory is setPages. The no-argument ֏ is startTurning, and ؠ is stopTurning. That applies in the banner request's success and failure paths and in the scroll-visibility check, where isBannerPlaying keeps the start and stop calls from firing on every scroll event. The comment there names the old methods, so I update it too. The holder extends com.joker.pager.holder.ViewHolder and overrides onBindView(View, BannerEntity, int). The Glide chain becomes centerCrop, DiskCacheStrategy.RESOURCE, placeholder and error, each with banner_default, in the same order. The RGB_565 format and the screen-width override stay as they are.

I considered leaving the banner code alone and only fixing the hook and repository names. That would leave one class half on the readable API, and HomeFragment is moving to these names at the same time, so BannerView would be the only caller of the pager library still using the unclear identifiers. Doing the whole file now keeps both banner screens consistent.

Edge cases mostly come down to getting the overloads right. Swapping setIndicatorSize and build, both written as ֏, or setIndicatorColor and setPagePadding, both written as ؠ, would still compile in some positions but change behaviour, so I match argument count against the HomeFragment form. The @Override annotations on initView and onBindView help here: a wrong name fails the build instead of silently skipping the hook. The click handler still indexes banners with the second lambda argument, and the image request still runs only when the URL is non-empty and the fragment has a context.

A test should check that the built PagerOptions carries the same turn duration, indicator colours, sizes and spacing as before. It should check that tapping a page passes banners.get(position) to openContent, and that scrolling the pager off screen and back calls stopTurning and then startTurning exactly once each. It should also check that a failed banner request stops turning and shows the error toast.